In O2AudioConferenceActivity, several spots use awkward numbered or suffixed names that make the code harder to read and maintain. In onDestroy, the catch blocks name their Throwable th2, th22 and th222. In the adapter's onBindViewHolder, the parameters are holder1 and position1, and position1 is copied into a redundant local. The per-contact status value is called status1. The wanted outcome is clear, descriptive names and no redundant copy, with behaviour exactly unchanged: the same cleanup, the same logged errors, and the same status text and colours in the list.

In onDestroy there are separate try/catch blocks. One handles the disconnect and audio configuration path, one releases localAudioTrack, and one unregisters mReceiver. Each catch calls printStackTrace, but the variables are named th2, th22 and th222, which suggests they depend on each other when they do not. Each catch variable is scoped to its own block, so I can name all three th without any clash. I will keep the blocks separate rather than merge them. That keeps the current behaviour where a failure in one cleanup step does not skip the later ones, including super.onDestroy().

In onBindViewHolder, the signature takes holder1 and position1. It then casts holder1 to ViewHolder named holder and copies position1 into a final local called position. I will rename the parameters to viewHolder and position and drop the copy. The cast target stays holder, so the rest of the method does not change. I need to check that nothing in the method body relies on position being final, such as an anonymous click listener or lambda that captures it. A parameter that is never reassigned is effectively final, so such a capture would still compile. I still need to confirm the parameter is never reassigned further down the method. I also need to confirm that no other local in the method is already called viewHolder.

The int read from status for the contact's digits-only identity is named status1, which reads like a typo next to the status map. I will call it contactStatus and update all four comparisons against NOT_CONNECTED, CONNECTED, DISCONNECTED and MUTED. The unboxing from status.get is unchanged, so a missing key still behaves as it does now. This is a pure rename, so no new test logic is needed. A build, plus a quick check that each status still shows "Not Connected", "Connected", "Disconnected" or "Muted" in white, green, red or yellow, confirms nothing shifted.